The profile header on the "me" screen no longer builds against the reorganized account, badge and registry modules. Account utilities now live in a different package, the badge service it uses has been replaced by a badge provider with differently named calls, and the component registry singleton is now obtained another way. The highlight colour reference in the builder also does not resolve.

I want this screen to compile against the new modules and keep working as before. The badge count, red dot, check-in days, continuous days, user detail and the badge and calendar screens should all behave exactly as they do now.

This view reaches most of its data through the component registry. It uses `UserAccountService` for the bind intent and the user detail, `CheckinService` for the calendar intent and the two check-in counts, and `BadgeService` for the badge count via `fetchBadgeCount(activity, userId)` and the red-dot count via `fetchRedDotCount(activity)`. Every lookup starts from `ComponentRegistry.getInstance()`. `loadUserDetail` also keeps the registry in a local typed as `ComponentRegistry`. It imports `auth.AccountUtils` and `badge.BadgeService`. In the builder it refers to the highlight colour as `resid.ColorRes2.biz_app_sdk_28bea0`.

The cause is that the modules around this view have moved. Elsewhere the login adapter now imports `account.AccountUtils` and calls `AccountUtils.logout`, so the `auth` package is probably gone. Other new code, such as the bind-phone activity, obtains services through `ComponentRegistryImpl.getInstance().get(...)`. So the singleton accessor probably now lives on the implementation class, and `ComponentRegistry` is likely left as the abstraction. The badge side is now `provider.BadgeProvider`, whose calls are `getBadgeCount(activity, userId)` and `getDeferredCount(activity)`. The colour reference fails because the other resource classes are imported from `app.resid`, so a bare `resid` package does not resolve.

I am doing a direct rename at each call site rather than adding a small local helper that wraps the registry. The file already repeats the same get-a-service-and-subscribe pattern, and a wrapper would just hide the move without adding anything. I switch every `getInstance()` call, including the typed local in `loadUserDetail`, to `ComponentRegistryImpl`. The `registry.ComponentRegistry` import stays. I still need to check whether anything else in the file uses it, and drop it if nothing does, so the build does not warn. For the colour, I fully qualify it as `app.resid.ColorRes2` at its single use instead of adding one more import next to `DrawableRes2` and `IdRes2`. Either would work, and the qualified name keeps the change local.

The subtle part is the badge mapping. `getBadgeCount` has the same arguments as `fetchBadgeCount` and stays on the `Integer` response handler, so the count path looks one-to-one. `getDeferredCount` replacing `fetchRedDotCount` is where the meaning could drift. I need to check in the provider that it returns the same unread or pending count the red dot showed before, and not some other deferred total. Otherwise the dot would light up at the wrong times. The doc comments on both loaders describe their failure behaviour. The badge one, for example, says a failed fetch shows 0 rather than keeping the previous count. Those handlers are untouched, so that behaviour stays as long as the provider's observables fail the same way the old service's did.

Beyond this file, whatever registers services has to register an implementation under `BadgeProvider.class`. If it does not, `get` would come back empty at runtime even though everything compiles. I should confirm that before relying on it. The `CheckinService` and `UserAccountService` interfaces are unchanged here, so those calls need only the registry rename.

A test should confirm that this file compiles against the new packages. It should also confirm that opening the profile content requests the badge count through the provider with the activity and the current user id, and that a failing request still renders 0. Finally, the red dot should appear when the deferred count is positive and hide when it is zero, matching what the old red-dot fetch produced.